In the forge window, the fields holding the two chosen characters are called selectedItem and targetItem. They actually hold CharacterStats roles picked from the role preview, not items. Rename them so they describe roles, and keep every listener that reads them consistent. Forge behaviour must stay exactly the same.

ForgeWindow stores the source role, taken from RoleScreen2.previewInstance.getSelectedRole() in onFrame, in selectedItem. It stores the role chosen through selectTarget in targetItem. The confirm handler checks that targetItem is non-null before sending message 8328, and it builds a CharacterStats request from both fields' types. The "Item" names mislead readers, because these are characters and the window already has a separate item-listing panel. I'll rename the fields to selectedRole and targetRole. I'm not wrapping them in accessors, because the listeners touch them directly as package-private fields, and a plain rename keeps the change mechanical.

Every reader has to move with the rename: this confirm action, ForgeDataListener (level and detail totals, plus the comment about which replies are target data), SelectToggleAction, and onDetached and the onFrame cost in the window. A rename changes no behaviour. Null checks, the 8328 payload fields and the flag mask stay the same. The compile is the main check, and a test should confirm that confirming without a target still shows the toast.